Extract requests built from a polygon filter come out wrong. A ring with several holes gets one HOLE holding every hole's points run together, and in a multi-ring polygon only the last ring survives. Also, when the geometry yields no filter element, as for servers without polygon filters, the request fails instead of being sent. Every ring and every hole should appear separately, and a missing geometry should leave the layer's own query, such as its where clause, intact.

In the polygon part of the geometry code, when a ring has holes I currently create a single HOLE element before looping over the holes. I add all of their points to it and append it to the ring once after the loop. That merges separate holes into one shape. In the same branch I also create a new polygonElement for every ring that has holes, so the rings appended earlier are thrown away and only the last one reaches the request. Separately, where the spatial query is built, the result of createGeometryElement is appended to spatialFilterElement without any check. When it returns null, as I expect it does for a server version that cannot take polygon filters, the DOM append probably fails.

My fix moves the HOLE creation and its append to the ring inside the per-hole loop, so each hole gets its own element with its own points. I create the polygon element only when polygonElement is still null, so the first ring makes it and later rings join it. I still need to check how rings without holes create or reuse polygonElement so the two paths agree. For the null geometry I skip both the geometry append and the SPATIALFILTER append, and I still append the SPATIALQUERY, so its where attribute stays. Tests should check that a two-ring polygon gives two RINGs, that a ring with two holes gives two HOLEs each with its own points, and that a "3.1" server map keeps the where clause with no SPATIALFILTER.